When an alert that is no longer the one on screen gets dismissed, for example one just replaced by a newer alert, the helper still treats that as the current dialog closing. It clears its record of the visible dialog and may advance the queue early. Only the current dialog's dismissal should do that, so the queue and replacement behaviour stay consistent.

Right now alert hands every dialog the helper itself as its dismiss listener, so any dismissal runs onDismiss, which clears curDialog and shows the next queued alert. That is fine when the dismissed dialog is the current one. It goes wrong when an older dialog's dismiss callback fires after another has taken its place. In the non-blocking path the current dialog is dismissed and the new one replaces it, and that dismissal can probably arrive after curDialog already points at the replacement. The helper then forgets the visible dialog, or shows a queued one too soon and ends up with two on screen.

I'll give each dialog its own listener that captures its iDialog and forwards to onDismiss only while curDialog == iDialog. The captured local has to be final or effectively final for the anonymous class. I'm keeping onDismiss on the class, so the public interface doesn't change, and I'm updating the header comment. A test should replace A with B without blocking, fire A's dismiss, and check that B stays current. A second test should check that a stale dismiss does not pop the queue.